The play/pause, next, close and album-art buttons on the video notification don't control the audio that keeps playing in the background. Tapping them should pause or resume, skip to the next video, stop the service or reopen the video, as users expect.

PopupNotification.bindButtons builds each button's intent aimed at PlayAudioService with only a "DO" extra and no action. The comment above the CUSTOM_NOTIFICATION_ACTION_* constants says they must match the literals compared in handleIntent, so the service probably decides what to do from the intent's action. These intents carry none, so a tap probably reaches the service without triggering any of those branches. The fix is to give each intent the matching action. The constants are private today, so I'm making them package-private so the notification code can use them directly. Copying the strings into PopupNotification would let the two drift apart, which is exactly what that comment warns about.

I'll keep the "DO" extras and the distinct request codes for each PendingIntent, in case anything still reads them. I still need to check how handleIntent treats an intent with an unknown action or no action. A test should start the service with audio playing from the player, then apply the posted notification view. Clicking play should pause the media player, next should move currentPath to the following file, and the cross should leave the service stopped by itself.